Two cart tests in CartJobsTest are unreliable. They place a cash-on-delivery order by picking "cash on delivery" in the payment sheet. The cart now sets the user's primary card as its payment method on its own. While that happens, the sheet still shows cash as the marked row, and a tap on a marked row does nothing. So the tests' pick can be ignored or undone, and the order may be placed with the wrong method. The tests need to reliably end up with cash on delivery as the cart's payment before swiping to order.

Right now both the quoting test and the notes test call pickPayment with the cash-on-delivery label. The first one then waits for the payment-type TextView to read that label. The second one doesn't wait at all. This races with the cart setting the primary card on its own. If the pick lands before the card is applied, the card overwrites it. If the pick lands while the sheet still marks cash, the tap is ignored because a marked row ignores its tap. Either way the order may not be cash.

I'll add a helper, payCash, that works in a fixed order. It first waits until tv_cart_delivery_options_payment_type shows "**** 1111", which is the primary card settling. Then it picks GCash and waits for that label. Then it picks cash on delivery and waits for that label. The GCash step is there because cash is still the marked row, so a direct tap on it wouldn't register. Picking a different row first moves the mark away. I could instead change the sheet so a marked row still accepts taps. But that is production behaviour, and the aim here is only to make the tests follow what a user would actually do. Both tests will call payCash, so the notes test also gets the waits it was missing.

What this pins down is that after the primary card is applied, the user can still switch to cash and the swipe places a cash order. It relies on the seeded primary card ending in 1111. If that fixture changes, the first wait will hang until Host.waitUntil gives up. The MainActivityTest change to drain started activities is a separate isolation fix that doesn't touch this helper.